Editing a scenic spot can destroy it. When a guide saves an edited spot, the app first asks the server to delete the old spot and then submits the new one without waiting. If the server refuses the new one, the original spot is already gone. A second problem shows up when the guide retries after such a failure. Labels (and probably notices) that were removed in the meantime are still sent, because values from the earlier attempt remain in the submitted form data. The old spot should survive a refused save, and each save should send only what the form holds at that moment.

Right now the R.id.right_add branch in TicketScenicSpotAdd validates the fields and builds param and the picture files. Then, when serviceid is non-empty, it fires deleteSpots and calls addSpots straight away. The result of the delete is never read. The order of the two calls is the bug. Once addSpots fails (errcode non-zero, or a failure such as an unknown user), the old record has already been deleted and nothing restores it. The fix is to move the deleteSpots call into the addSpots success path, inside the errcode == 0 branch next to lt.success(). That way the old spot is removed only after its replacement exists.

I could chain them the other way and wait for the delete before adding. That still loses the spot whenever the add fails, so it doesn't help. I could also try to re-create the old spot after a failed add. That is fragile and would repeat the whole upload. Deleting after a successful add keeps the worst case to a leftover duplicate when the delete fails. That is far better than data loss. I'll keep ignoring the delete result, as the code does today, and say so in the comment.

The second issue is param. It is an activity field refilled with put on each submission. A key that a later attempt no longer puts, such as a label the user unchecked, keeps its old value. I'll clear param at the start of each submit. The comments on param and on the case need updating so they describe the new order and the clearing. The rest, such as addSpots taking the cover plus nine slots and the errcode check, stays as it is.

The test should seed a spot with two classify labels and open it in edit mode. It picks a picture through PhotoAlbumActivity so validation passes. Then it removes the guide user so the first save is refused. It should assert the "no such user" toast and that spot 8001 still exists. Next it restores the user, unchecks the first tag and saves again. After that it checks that 8001 is gone and that the new spot id from the result intent carries exactly one label, with item1 "12".